The video player's ad-tracking properties try to read Cxense segments and a DMP id from the user profile SDK's id manager. That manager never provides those id types, so the lookups are misleading. The properties should reflect only the ids the manager actually supplies.

AdTrackingProvider builds MCDPGAdTrackingProperties from UserProfileManager.getUserIds(). It reads advertising_id and dmoi, and it also looks up cxense_seg, cxense_seg_m and dmp_id. Those three are not among the id manager's id types, so the lookups probably always come back null. The code suggests a source that doesn't exist. I want the intent stated plainly: pass null for cxsenseSeg, cxsenseSegM and dmpId, and note in the KDoc that the Cxense segments and DMP id are none of the manager's id types.

I'll keep the fields and pass null rather than dropping them, because MCDPGAdTrackingProperties probably expects them. Changing that constructor is outside this object. The advertisingId and dmoi lookups stay the same and keep their null-when-missing behaviour. Other files probably reference these keys too, and that still needs a look. A test should check two things. The three fields are null even when the id map happens to hold those keys. Advertising id and dmoi still come through, or are null when absent.